The chat input text watcher still builds its analytics Bundle through a project-local bundle helper. The other chat files are moving their imports to current package locations, and this watcher needs to follow so it compiles. The "ac_chatai_input_typein" event with type "chat" must keep firing unchanged.

Right now ChatInputTextWatcher builds a one-element Pair array, ("type", "chat"), and turns it into a Bundle with BundleUtils.bundleOf. It then passes that Bundle to AnalyticsUtils.logEventWithCommonParams under "ac_chatai_input_typein". This happens on the branch where chatDefaultInputLayout.leftEnabled is set to false. Other chat files are switching to new package paths, so the bundles.BundleUtils import is probably heading for removal too. I'll point the call at androidx.core.os.BundleKt.bundleOf instead. It takes a vararg of Pair and is called from Java with a Pair array, which is what this code already builds. That lets me keep the array untouched and change only the import and the receiver of the call.

I don't want to build the Bundle by hand or route the call through EventLogger. That would change more than this needs to. I still need to check that BundleUtils has no other users before anyone deletes it. A test should check that typing once fires the event a single time, with a Bundle whose "type" value is "chat".